Canvas2 has a public accessor whose doc comment says it returns the resource context behind a rendering context, or the canvas itself when there is none. Its name, getDevice, suggests a hardware device, so callers such as the map overlay's tile worker read misleadingly. The accessor should be named for what it returns, and all callers should use the new name, with no change in behaviour.

Today getDevice returns `context` when it is non-null and `this` otherwise. Inside Canvas2, getProperty, saveReplay, loadTile and saveTile each call it. The last three forward to the returned object when it is not `this`, which sends record store work to the resource context. getProperty reads the midlet's app properties through it. The word "device" says nothing about this delegation; the doc comment already calls the object the "resource context". I am renaming the method to getResourceContext so it matches the comment. I am not adding an alias beside it, because two names for one accessor would keep the confusion alive. I am leaving the local variables named `device`, since they are local and renaming them would only add churn.

The method is public, so every caller outside the class must change too. MapOverlay passes g.getDevice() into the Worker's MessageBuffer. I still need to search the project for any other users. The logic does not change, so a test only needs to check two things: a canvas without a context returns itself, and a rendering canvas returns its context. A clean build confirms that no old call remains.